The JSON mapper for SubjectYearModel, like its sibling mappers in the model package, is written against classes and methods with unclear short names (W.h_2, W.e_2, W.k_2, and calls such as K(), Z(), a0(), X(...)). That makes it hard to read or check, and it doesn't line up with the streaming parser and generator types that LoganSquare's JsonMapper is probably built on. I'd like these mappers expressed in the standard Jackson streaming API, with parsing and serialization behaving exactly as they do now, so they can be maintained and built against the real library.

Today the mapper parses and writes SubjectYearModel through three imported types whose names say nothing: h_2 acts as the parser, e_2 as the generator, and k_2 as the token enum. The logic itself is the usual LoganSquare shape. parse advances if there is no current token, returns null after skipping anything that isn't START_OBJECT, then loops until END_OBJECT. For each field it reads the name, steps to the value, hands it to parseField, and skips children. parseField knows four keys. examCount is nullable: a JSON null stays null, and anything else is boxed with Long.valueOf. The other three are read as strings with a null default. serialize optionally opens the object, writes each field only when it is non-null, and optionally closes the object.

The problem is purely one of naming and linkage. I can't tell from the short names alone what each call does. I have to infer it from where it sits in this well-known pattern, and I should confirm each mapping against the real library rather than trust a guess. The mapping I'm working from on the parser side is: K() is getCurrentToken, Z() is nextToken, a0() is skipChildren, J() is getCurrentName, W() is getValueAsLong, V() is getValueAsInt, and X(null) is getValueAsString(null). On the generator side, V() is writeStartObject, J() is writeEndObject, T(name, Long) is writeNumberField with a long, and X(name, String) is writeStringField. A trap here is that the same letter means different things on the parser and the generator: J, V and X each appear on both with unrelated meanings. I have to translate by receiver type, not by letter.

I could add a thin adapter layer that keeps the short names and delegates to Jackson. That would leave every mapper unreadable, though, and it would add a layer with no purpose. The JsonMapper overrides probably need the real JsonParser and JsonGenerator signatures anyway, or they won't override anything. So I'll switch the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and use the named methods directly. I'll keep the existing comments, because they still describe the behaviour accurately.

The edge cases are the ones the current code already handles, and they must not drift. If the examCount token is VALUE_NULL, it must still give null rather than 0. That means the token check stays ahead of getValueAsLong. On the write side, getExamCount() returns a Long that is unboxed into writeNumberField. The existing non-null guard is what keeps that from throwing, so it stays as it is. String fields keep getValueAsString(null), so a JSON null or a non-scalar value still becomes null.

The same translation has to be applied to the sibling mappers in the package: ExamRandomRequestModel, SubjectFieldModel, ExamYearRequestModel and probably others. In those, the int examCount uses a different generator letter (S rather than T). Both become writeNumberField, and Java's overload resolution picks the int or long variant. Mappers that delegate to parentObjectMapper stay as they are structurally. I still need to check that AbstractRequestModel's mapper and any other remaining mappers are converted too, or the build will mix the two sets of types.

A test should pin down that the behaviour doesn't change. A full object should round-trip through parse and serialize. A null examCount should be left out of the output. An explicit JSON null for examCount should parse back to null. A top-level non-object should return null. An unknown key in the input should be skipped without disturbing the fields that follow it. For the request models, parent fields should still be written inside the same object.